The size-related methods on the SVG image take a float whose name says "font size" in one place and "em" in another, while the value is really a resolution in dots per inch. Callers are misled into passing the wrong number and getting wrong pixel sizes. The names should say what the value is, with no change in behaviour.

`computeBounds` takes a parameter named `fontSize` and `getSizeOrDefault` takes one named `em`. Neither is used as a font size. `getSizeOrDefault` passes its value straight to `computeBounds`, which passes it unchanged to `SvgLength.toPixels` for the width and height. The exception is percent units when a viewBox exists; those are scaled from the viewBox instead. So the value is the resolution `toPixels` converts against, probably a DPI. Two different names for the same quantity make a caller think an em size belongs there, and every absolute unit then comes out wrong.

I'm renaming both parameters to `dpi`. Nothing else changes: the percent branches, the 512×512 fallback and the return values stay the same, and because Java parameter names aren't part of the signature, no caller needs editing. I still want to check what each caller actually passes. The parser's `keepWhitespace` flag is misnamed the same way, since when the lowest bit of the parse options is set it throws once the root element exists, so I'm renaming it to `stopAfterFirstElement` at the same time. A test should confirm that sizes computed from absolute units are the same before and after.